The player screen shows only the bare video surface. It has no on-screen controls: no seek bar, no subtitle toggle, no playback settings, no track picker and no next-episode button. Viewers need these controls over the video, and each player screen has to respond to them in its own way.

Today the base player activity builds a PlayerController with no arguments and binds it to the layout. The view never sees the controller, so nothing drawn over the video can act on the player. I am making PlayerController a Player.Listener that holds the controls' observable state, and it has to call back into the screen. So I pass the activity into its constructor and hand the same controller to binding.tubitvPlayer through setPlayerController. That lets the view's overlaid controls bind to it.

The actions themselves depend on the subclass. Only the subclass knows how it builds media items, how it disables text tracks and where its next episode comes from. For that reason I declare onSubtitlesToggled, onPlaybackSettings, onTracksSelection and onNextEpisode as abstract methods, not concrete ones in the base class, and IxvaRiaMainPlayer implements them. Every other subclass now has to implement all four, and I still need to check each one. A test should confirm that toggling subtitles off disables C.TRACK_TYPE_TEXT and toggling on enables it again.